When I edit a plan from the year view, the repeat label is wrong. An entry saved as repeating monthly opens showing 每年 (yearly). Picking a new repeat or reminder on this screen doesn't stick either: the code always comes back as the default, whatever I choose. Both should match what was saved or picked.

In JiHuaNianEditActivity, the repetition switch maps code "3" to 每年. The companion edit screen JiHuaEditActivity is getting the same fix, to treat 0 to 3 as never, daily, weekly and monthly, so "3" here should read 每月. The second fault is in onActivityResult. For request codes 10010 and 10011, the label is copied from the "data" extra, but the code is read from "dat02". The key the picker screens put their code under is probably "data02", so the lookup misses and getIntExtra falls back to 1. That means chongfu or tixing silently becomes 1 no matter what the user picked.

The fix is to correct the label and read "data02". I should check that AddNewShijian_ChongfyActivity and AddNewShijian_TixingActivity really put "data02" before settling on that key, and the comment above the block needs the same correction. Cancelled results and a null "data" keep the previous values, as they already do. A test should open this screen on a code-"3" entry and expect 每月. It should then pick a repeat and a reminder, save, and check the stored codes rather than only the labels.